The settings list shows stale styling after scrolling. When a header row that was last used for "Add kid" is reused for a different header, it keeps the blue bold title and the click that opens the add-kid flow. The add-kid icon's left margin grows a little more each time the row is rebound. A header reused after a TOUCHID row keeps its icon hidden. Primary rows can also keep state from an earlier binding. Every row should look and behave correctly whatever row it was recycled from, so that plain headers stay inert and the layout stays stable.

The header branch of the bind logic only ever changes state in one direction. When the title matches the add_kid string, it sets the text colour to blue_nico and the typeface to bold. It enlarges the image, adds 8dp to the image's current left margin and installs a click listener that calls addKidFromSettings. Nothing reverses any of this for other titles. The TOUCHID check works the same way: it sets imageView to GONE but never back to VISIBLE. Because RecyclerView reuses holders, all of this leaks onto unrelated rows. The margin grows every time the same add-kid row is rebound, because it is computed from marginParams.leftMargin, which already includes the earlier 8dp.

The layout has no hard-coded "normal" colour or margin to restore, so I capture the defaults from the view itself the first time the add-kid styling runs. I store the title's ColorStateList, its Typeface and the image's original left margin on HeaderViewHolder. I take the ColorStateList rather than a single int so that any state-dependent colours survive. The margin becomes the stored default plus 8dp, which makes it idempotent. I use a nullable Integer so "not yet captured" can be told apart from a genuine margin of 0. In the non-add-kid branch, if defaults were captured, I restore the colour and typeface and clear the click listener. If they were never captured, the holder has never been styled, so there is nothing to undo. The TOUCHID check gains an else branch that makes the image visible.

One gap remains: I am not restoring the enlarged image width and height or the margin for non-add-kid rows. Those params changes sit above the margin code, and I would need to look at how they are computed before adding a reset for them. I also want to confirm whether any other header type sets a click listener on itemView. If one does, clearing it in the else branch would need rethinking.

For primary rows, the shared reset block before the switch already resets the right button and arrow. I extend it to set layout enabled and clickable, hide avatarView and show leftImage. The cases below that override these when needed, so each bind starts from a known baseline. I still need to check that every case which shows the avatar also hides leftImage explicitly, because otherwise this baseline would wrongly show both.

A test should bind an add-kid header, then rebind the same holder with an ordinary title. It should assert that the original text colours and typeface are back and that a click does nothing. Binding add-kid twice should give the same left margin both times. A TOUCHID header followed by a normal header should leave the icon visible. A primary row bound after one that disabled the layout or showed the avatar should come back enabled, with the avatar hidden and the left image shown.